The live show home header's topic entries model the photo as a plain string. The server sends a structured photo object there, so topic images can't be read properly. The ads entry is an empty shell with no link or title, so ad data is dropped. The wanted outcome is that topics expose their photo in the same shared photo shape used elsewhere, and that ads carry their link and title, so the header can render them.

Right now LiveShowMainHomeHeaderEntity.TopicsBean declares photo as a String and getPhoto returns a String. There is also a nested, field-less PhotoBean inside TopicsBean that nothing fills. AdsBean has only a serialVersionUID. LabelsBean and UserBean are further empty nested classes, and they look unused, because the header already holds labels as List<LabelBean> and user as UserBaseBean. The root problem is that these beans were sketched from the payload without real field types. A photo that arrives as an object can't sit in a String field.

I'll retype TopicsBean.photo and its getter to the shared PhotosBean rather than fill in the nested PhotoBean. The same move is being made in LiveShowRewardEntity and WeddingProductGallerys, and a parallel placeholder would just duplicate that type. That also makes the nested PhotoBean, LabelsBean and UserBean dead weight, so they go. I'll give AdsBean link and title fields with getters. I'll write the topics list as List<LiveShowMainHomeHeaderEntity.TopicsBean> to match the qualified style in the sibling entities. Every caller of TopicsBean.getPhoto() that treats the result as a String needs updating, so I still need to check the adapters and views. A test should deserialize a header whose topics carry a photo object, check that getPhoto() returns a populated PhotosBean, and check that ads yield their link and title.